A malformed background colour in the tab bar configuration crashes the tabs view. So does a tab image with no URL. Either value can come from configuration and should not bring down the screen. A bad colour should leave the default background in place, and a missing image URL should simply produce no image.

Today the constructor reads "background_color" from jsonConfig, prepends '#', and passes it to Color.parseColor. That call throws IllegalArgumentException on a bad value, and only JSONException is caught around the block, so a typo in the config propagates as an uncaught exception. I'll wrap just the parseColor call in its own catch for IllegalArgumentException, so bgColor keeps whatever default it already had. Widening the outer catch is the other option the code suggests, but no config parsing comes after the colour in that block, so it would instead catch every other exception thrown there. I'll update the comment so it describes the new behaviour.

In the image-loading background task, params[0] is used directly with substring and lastIndexOf to build the cache file name, so a null URL throws a NullPointerException. I'll return null early when params[0] is null, the same as the no-bitmap case. Tests should check that an invalid colour string leaves the default colour and that a null URL yields a null result without throwing.